The `SwitchFunction` dispatcher in this file is hard to read because many of its case branches bind the incoming value to one-letter or cryptic locals: `m`, `v`, `n`, `str` and `g`. A reviewer has to trace each cast to learn what the local holds. These locals should have descriptive names, with no change at all in what any case returns or does to its argument.

Inside the `when (caseId)` in `SwitchFunction`, several branches cast `value` to a local with an opaque name. Case 13 casts to `Arg` as `m`. Case 22 holds an int `v` that it passes to `ColorValue.of`. Cases 23 and 24 both use `n` for a `Number`, then call `toDouble()` or `toLong()`. Case 26 holds a `String` as `str` for `Uri.parse`. Case 28 holds a `JsonSettings` as `g` and sets `enabled = false`. Each name should describe what the local holds: `arg`, `color`, `number`, `text`, `settings`. Case 27 already uses `uri`, so I leave it alone. This is purely a rename. Every local is scoped to its own branch block, so reusing `number` in both 23 and 24 causes no clash, and no branch shadows `value` or anything outside it.

I rename rather than inline the casts. Keeping a named local preserves the existing comments, such as the truncation-toward-zero note and the in-place mutation note, next to the statement they explain. Behaviour must not change: the cast exceptions, the `Unit` return in 28, and the vararg formatting in 13 all stay as they are. Existing tests for these cases should pass unchanged. If any case lacks coverage, a quick check of 13, 22–24, 26 and 28 would pin down that their outputs are the same. A similar rename of a constructor parameter, from `ct` to `contentType`, goes along with this in `ByteArrayRequestBody`.